Our app's screens call into the basecore ad library through names nobody can read, such as I1I_2.I丨L() and constants like IL1Iii_2.I丨L. From a call site you cannot tell whether it reads the personalised-ads setting, changes it, shows a tab's ad slot, or fills a container. Comments even have to repeat those names. We want every call site to read clearly, with behaviour unchanged on the "my" tab and the other screens that use the library.

In MyMainFragment, initView reads the stored personalised-ads state through I1I_2.I丨L().lI丨lii(getActivity()) and sets the stGxh switch to it. Only after that does it attach the listener, so the initial setChecked does not call the setter, ll丨L1ii. The comment explaining this ordering has to name ll丨L1ii, which tells a reader nothing. onResume calls iIlLiL with IL1Iii_2.I丨L on every resume, and nothing at the call site says which page slot that constant stands for.

I want to give the library entry point, its methods, the slot constants and the callback interfaces meaningful names, then update every caller in the same change. The other option is a local wrapper inside the app. That would leave the unclear names in place underneath and add a layer that does nothing. The rename touches more than this fragment. TwoMainFragment, ThreeMainFragment, MainActivity, PhoneInformationActivity and LauncherActivity all use the same singleton. The launcher's two anonymous callbacks also implement interfaces whose single method is IL1Iii, and that method becomes onFinish. The library side probably changes along with these call sites, and that still needs a look.

The risky part is the slot mapping, because a mistake there compiles and fails silently. IL1Iii_2.I丨L must become the "my" tab slot, ILil the second tab and I1I the third. I also keep the switch ordering exactly as it is and reword the comment to name the real setter. A test should check that the initial setChecked does not reach the setter, that toggling does reach it, and that each onResume requests the "my" tab slot.